Several grid and list adapters have misleading local variable names. In the related-items grid, the height-sizing code calls a plain local column count `mNumColumns`, but the `m` prefix means a member field here. The `getView` methods in the related and artist grids call their `GridThumb` variable `blogView`, and the choice adapter calls its `ChoiceView` variable `movieView`. That adapter also logs "creating a MovieView object". These names make the code harder to read and maintain. They should describe what each variable actually holds, with no change in behaviour.

In RelatedGrid, two sizing routines each work out a column count from the available width. Both use the formula (availableSpace + requestedHorizontalSpacing) / (requestedColumnWidth + requestedHorizontalSpacing), and both store the result in a local called `mNumColumns`. The rows are then the ceiling of relateditems.size() divided by that count. The `m` prefix suggests a field, so a reader could think a member is being shadowed or set when it is only a local. I'll rename it to `numColumns` in both places. The arithmetic stays exactly the same: the 96 dp and 72 dp widths, the 8 dp and 4 dp spacing, and the ceiling division. A zero column count on a very narrow width would still give an odd result, but that is outside a rename.

In the adapter's `getView`, the variable is named `blogView` though it is a `GridThumb`. That name is probably left over from other code. I'll call it `thumb`. The logic around it stays put. A recycled `TextView` is discarded, any other recycled view is cast to `GridThumb`, then `display` is called with the item and position and the view is returned. ArtistGrid's adapter has the same `blogView` pattern, so I'll rename it there too for consistency.

In MediaHandler, the adapter returns `ChoiceView` but names the variable `movieView` and logs "creating a MovieView object". I'll rename the variable to `choiceView` and change the log text to match. The only visible effect is that log string. I should check whether anything filters logs on the old text, though that seems unlikely.

All of this is local renaming, so no public signature changes and no callers need updating. A full build is the real check. A behavioural test of a rename would only confirm that grid heights and adapter views come out the same as before.